The game rank screen's code uses names that hide what things are. The list of rank types is called newData, the tab's text view is tab_tv, a local fragment carries the member-style name mFragment, and the pager adapter keeps its pages in a field called fs. Anyone reading the tab-selection, response-handling and refresh code has to work out what each of these holds. Give them names that say what they contain, in line with the clearer names the other activities are moving to. Behaviour must not change: the same tabs, pages, refresh and click statistics as today.

The activity keeps the parsed rank categories in a field named newData. onResponseObject fills it from the GET_RANK_TYPE response. One GameRankFragment per entry goes into mFragmentList, and both lists go to ViewPagerAdapter. onTabSelected later indexes newData by mCurrentTab to report click statistics. The name "newData" says nothing about what the data is, and the comments that explain the order coupling between the two lists have to keep saying "newData", which reads vaguely. The list holds RankTypeData, so I'll call it rankTypes.

The smaller names have the same problem. In onTabSelected, the inflated home_tab_text view is called tab_tv, which is snake case in a camel-case codebase, so it becomes tabText. In refresh(), the local GameRankFragment is called mFragment. The "m" prefix in this file marks fields like mCurrentTab and mFragmentList, so a local with that prefix misleads the reader. It becomes fragment. In the static ViewPagerAdapter, the field and constructor parameter fs becomes fragments. Its Javadoc, which says the page count and titles come from list and the pages from fs, has to be rewritten with the new name so it still describes the contract: fragments needs at least list.size() entries.

This is purely a rename. I'm not touching the logic, even though the code hints at places I could. For example, the null check on rankTypes in onTabSelected could move, or the adapter could derive its count from the fragment list alone. Folding either of those in would mix a behaviour change into what should be a mechanical edit, and the comments already explain why the current shape works. The refresh() guard stays the same: mCurrentTab < mFragmentList.size() decides whether there is a fragment to refresh before the rank types arrive. So do the offscreen page limit set to mFragmentList.size() and the order of updating mCurrentTab before calling refresh().

The things to be careful about are completeness and shadowing. Every use of newData must change: the declaration, the assignment in onResponseObject, the loop bound and get, the adapter constructor argument, and the null check and get in onTabSelected. Any missed reference won't compile, so the compiler backs me up there. Comments are different, because they won't fail the build. I'll search the file for leftover mentions of newData and fs in the comments. Inside the adapter, the constructor parameter and the field will both be called fragments, which is fine because the assignment uses this.fragments. I should also check that no member called rankTypes, tabText or fragment already exists in the activity or its base class, so no renamed local ends up shadowing something unexpectedly. All these members are private or package-visible inside this class, so nothing outside should refer to them. A quick project search would confirm that.

The same cleanup is happening in sibling activities. Their RecyclerView fields and a GameTabActivity adapter field get descriptive names, and GameRechargeActivity's TextWatcher parameters get meaningful names. So this file fits a wider naming pass and doesn't need to coordinate with them beyond following the same style.

There is no new behaviour to test. What matters is showing that nothing changed. A build confirms every reference resolved. A manual or instrumented check should open the rank screen and confirm that tabs appear once per rank type, each in the server's order, with the matching page. Switching tabs should still restyle the selected tab and refresh that tab's fragment. The click statistic should still report the id of the rank type at the selected position. Refreshing before the rank types load should still refresh no fragment.